When the discover/search list is reset (refresh, query change, alternate load, or clearing the search), the fragment's own item list keeps the old entries while the adapter is emptied. The fragment's view of the items then disagrees with what is displayed. After any reset, the fragment should start from an empty list, so later pages or clicks use only current results.

The fragment keeps its own `mItems` list next to the adapter. At four reset points it empties the adapter with `adapter.clearAndNotify()` and then asks the presenter to refresh or search: the main refresh path, the fallback branch that detaches and reattaches the adapter, `onLoadListAlternate`, and the clear-search path where `query` becomes empty. None of these touch `mItems`, so it probably still holds the previous result set. Whatever reads `mItems` afterwards, likely item clicks by position or appending the next page, would then work with stale or doubled data.

I'll reset `mItems` to a fresh `ArrayList` right after each `clearAndNotify()` call and before the presenter call. That way, when new data arrives, the fragment list and the adapter both start empty. I'm assigning a new list instead of calling `clear()` because the adapter might share the same instance, and that still needs a look. The comments say `setData` depends on the adapter being empty, so I keep the existing clear and add the reset after it. A test should reset after a loaded page and check that `mItems` matches only the new results.